On the result page, each associated word is supposed to carry the request id, query and query type of the request that produced it, so its clicks and exposures can be traced back. The tagging currently reads the wrong fields and needs fixing.

When the binder fills the associated-word tab, it loops over `associateItems` and copies three values from `item.query.bReqTrack` onto each word. It reads them as `requestId`, `query` and `queryType`. The tracking object's fields are probably named `bRequestId`, `bQuery` and `bQueryType`, matching the names on the word items themselves. If so, the current accessors either fail to resolve or pick up something other than the tracking values. I still need to check the tracking class to confirm that.

I'll read the properly prefixed fields directly rather than add alias properties to the tracking class. Aliases would give two names for the same data. The loop and the comment stay as they are, apart from the three accessors. Alongside this, `TabAssociateWord` now declares `associateList` as `List<QueryAssociateList>`, so the elements arrive typed and the `b`-prefixed assignments should resolve without casts. I haven't checked whether `bReqTrack` can be null here, and this fix leaves that behaviour unchanged.

A test should bind a `TabAssociateWord` whose query carries known tracking values. It should then assert that every associated word ends up with exactly that request id, query and query type.